The settings screen's rows are modelled by a class named LanguageItem, even though those rows are general options: notifications, clearing data, news style, contact, website, rating, sharing, about, privacy and terms. The name misleads anyone reading the settings adapter, the row bindings or the option lists into thinking these are language choices, and the adapter's own doc even calls itself a list of language choices. The settings row model should carry a name that says what it is, and everything on the settings screen should refer to it under that name, with no change in behaviour.

Today SettingsAdapter is a ListAdapter over LanguageItem. Its DIFF_CALLBACK matches rows on the int id and compares contents with equals. onBindViewHolder pulls the item, casts it to LanguageItem and hands it to the row binding's setSetting, then sets the position. The binding base class keeps a public LanguageItem field and an abstract setSetting(LanguageItem). The data class itself holds an option id, title, icon and switch state, which is plainly a settings row. The class doc says "List of language choices", which is simply wrong for this screen. None of that has anything to do with languages, so the type name and the adapter's doc are the only problems.

I am renaming the model class to SettingsItem and keeping it in the models package, not adding a second wrapper type or a typealias. Keeping an alias would leave the misleading name reachable and add a layer for no gain. Because it is a data class with @JvmField properties, the rename keeps equals, id access and the diff behaviour exactly as they are. In the adapter I update the generic parameter, the diff callback signatures and casts, and the bind cast. I also rename the local variable to settingsItem and fix the two doc comments.

The rename spreads. SettingsItemBinding's field and abstract setter, SwitchItemBindingImpl's setter, its click handler local and its executeBindings local, and DpSettings' lists and its item helper all need the new type. Any layout variable declared with the old type probably also needs updating so generated binding code still compiles, and other uses of LanguageItem elsewhere need a look. A test only needs to confirm that DIFF_CALLBACK still treats equal ids as the same item and equal objects as the same contents, and that the settings rows still bind and report their ids on tap.